The comments screen's login flow misbehaves in several ways. When the screen opens without a network connection, choosing the menu option to post a comment fails instead of offering the login dialog. A saved login that is empty is not reliably recognised as missing. In the dialog, a wrong password does not reliably show its error message. Submitting an empty name or password shows no error at all. A user should always get the login dialog when they have no saved credentials, and a clear error whenever a login cannot go ahead.

In onCreate, settings is assigned from getSharedPreferences(PREFS_NAME, 0) only inside the branch where Utils.checkInternetConnectivity succeeds. The later code that reads loginName and password from settings before deciding whether to call loadAccountPopupDialog does not check for that. So when the activity starts offline in a fresh process, settings is probably still null and the menu action breaks. I'll move the assignment to just before the connectivity check, so both paths get it. Reading preferences needs no network.

Both checks, the saved-credentials check and the login form check, compare strings with == and !=. That only tests identity. A stored or typed empty string may fail it, so I'll switch to "".equals(...), which also copes with null on the right. In the dialog, the failure branch runs inside a new Thread and calls setVisibility and invalidate on errorMessageView and accountLoginDialogView from there. Those views belong to the UI thread, so I'll wrap the two calls in runOnUiThread. The form check currently has no else: with an empty field nothing happens, and the progress dialog, which is probably shown before the check, stays up. I'll add an else that dismisses thisProgressBar and shows the error. That branch already runs on the UI thread.

The tests should pin two things. First, a wrong password makes the error view visible and actually laid out, with width above zero, while the dialog stays open and no activity starts. Second, with settings reset to null and no active network, opening the comments screen and picking the post-comment menu item shows the login dialog's save button.